In the traffic bulletin screen, pulling down on the notice list or the road-condition report list asks for page 1 again. Newly published items then land at the bottom, after everything already loaded, so the freshest notice is hidden at the end of the list. New items from a pull-down should appear at the top. Separately, tapping a report opens the detail screen with only the server's relative image path. The row itself shows the image from the full address, so the detail screen should get that same full address.

Both fragments reload page 1 on pull-down and rely on contains() to skip rows they already hold. Anything not yet held is appended to both listData and list, the same as for a pull-up page. For page 1 that is the wrong place, because page 1 holds the newest items. In LkbbFragment the item click also passes IMAGE_URL raw as "urlimg". Per the new comment there, the list row prefixes trafficImageHost when an image is present, so the detail screen gets a path it cannot load on its own.

I'll keep the dedupe-by-id approach rather than clearing and reloading on pull-down, since clearing would disturb the page counter. When page == 1, each new item goes in at a running index starting at 0. That keeps several new items in server order at the top instead of reversing them. Other pages still append. The same insert must go into both listData and list so click positions stay aligned with adapter rows. For the click, I'll read trafficImageHost from app.properties with the same fallback and prefix it only when IMAGE_URL is non-null and non-empty. An empty path stays empty.

The tests should pin this down. In the report test, clicking row position 4 must start an activity whose "urlimg" is the full host plus "/upload/report1.jpg". In the notice test, I add a notice to the backend's notices table with the next id and the current time. After a pull-down, the first non-header row's title must be that notice. A following pull-up then brings the count to 13: the 10 first-page rows, the new one, and the second page. The test removes the notice in a finally block so the shared backend stays clean for other tests.